The "200" fill event for reward video ads can report the wrong load time. The start time it uses can change before the event is logged, so the logged duration may not match the load that just finished. The logged fill time should always measure this load's own start to finish.

In onAdLoaded, the fill log computes its duration with TimeUtil.getTakeTime(rewardAdLoadTime, rewardAdLoadedTime). It reads the shared field rewardAdLoadTime only after the non-null ad branch has run. rewardAdLoadTime is a member field, not tied to this callback. If anything reached from that branch, or from another thread, starts a new load and resets it, the duration is measured from the wrong start. The work done inside that branch still needs a look, but the ordering alone makes this possible.

The smallest fix is to copy rewardAdLoadTime into a local as the first thing in onAdLoaded and pass that local to getTakeTime. I could instead move the logging to the top of the callback, but that would reorder caching and the rewardAdLoadedTime assignment, which is more change than I need. The null-ad path logs "200" too, so it benefits from the copy as well. The failure callback may read the field the same way and is worth checking. A test should change rewardAdLoadTime during the cache step, then assert that the logged duration still uses the original start.